The PIN-setup test in ProfileJobsTest can pass without ever checking that tapping "send OTP" sent anything. It looks for an SMS to the retailer's mobile anywhere in the shared log, so an earlier message satisfies it. The wait should only accept an SMS sent after the tap.

Right now the test opens the profile, clicks secPin, finds the sheet by etPinConfirm, clicks tvSendOtp, then waits until StandIn.log has any entry starting with "SMS to $RETAILER_MOBILE:". StandIn.log probably builds up over the test or the class, and the retailer mobile likely gets an SMS during login or an earlier step. If so, the wait is already satisfied before the tap. The test then never shows that tvSendOtp did anything, and it may move on before the new OTP arrives.

My fix is to read StandIn.log.size just before the click and drop that many entries when checking. The check then only sees entries added after the tap. I prefer this to clearing the log. Clearing would change shared state that other assertions, or later steps that read the OTP out of the log, might depend on. It also assumes the log only grows and is never cleared or trimmed by someone else. That is worth checking. What the test should pin down is that a fresh SMS to RETAILER_MOBILE appears after tvSendOtp is pressed.